Opening any screen that goes through the shared activity injector, such as the cards screen or the cart, fails at injection time. The injector treats the activity's component as the screen-specific injector and as the activity component, then asks it for the navigation, permission, result and blocking controllers, the errors controller, the error mapper, the cart manager and the dialogs controller. The activity component offers neither those contracts nor those accessors. Every such activity should get its dependencies filled in from the activity component, so these screens open and behave like the rest of the app.

Today the activity component holds its activity-scoped objects only behind the private lazy providers (lazyProvider0 through lazyProvider4) plus a Navigator factory. It implements the older injector interfaces: language, splash, onboarding, cart-free listing screens and so on. The injector casts activity.generatedComponent() first to CardsActivityInjector and then to ActivityComponent, and does the same for CartActivity and the other controller activities. Its own comment warns that both casts must hold or the call throws after injected is already true. Neither cast nor the accessor calls can succeed against the component as it stands.

I make the component implement every app-level activity injector the injector casts to, from the cards, about, feedback and cart screens through to tags and web view, and also app.fragment.FragmentComponent, so fragments can reach the same graph. Then I expose what the injector reads. appComponent and singletonComponent both return parent, which gives the cart manager provider. parentComponent returns this. navigator(), errorHandler(), analyticsTracker() and permissionsHelper() return the first four lazy providers, cast to their types. activityBlockingController() is an alias for permissionsHelper(). dialogsControllerProvider is lazyProvider4 itself. I reuse the lazy providers instead of building new objects so each activity keeps one instance of each controller. The accessor names do not match the fields they feed (navigator() goes into navigationController, errorHandler() into permissionRequestController, analyticsTracker() into activityResultController), so I have to keep that mapping straight in the injector.

The errors controller needs care. I build l6.g_2 from the activity, the dialogs controller taken from lazyProvider4, and a fresh g0.a. I wrap it in D6.a.a, which probably caches it so every get() hands back the same controller, and I expose it as cardsViewProvider. The error mapper provider is left unscoped and creates a new g0.a on every get(). The errors controller's internal mapper is therefore a different instance from the errorMapper field, which is probably harmless but worth a look. Every provider result is cast at the call site, so a wrong type shows up only at runtime as a ClassCastException.

Along with this, BaseControllerActivity already names its injected fields navigationController, permissionRequestController, activityResultController, activityBlockingController, errorsController and errorMapper. The injector's assignments have to follow those names. Tests should check that the component is an instance of each injector interface it now claims. They should check that injecting a CartActivity and the cards activity fills every field with the expected type. They should check that cardsViewProvider returns the same instance on repeated get() and uses the same dialogs controller as dialogsControllerProvider. Finally, appComponent should be the parent.